The home screen has two problems. If the cached ads JSON has no "list_ads", the screen crashes instead of still showing the subject list, which is what happens when the same data comes from the network. And once a home response has asked for an update, later launches read the cached content and never show the "Update Available" dialog again. The cached path should degrade the way the network path does, and a demanded update should keep prompting on every launch.

In the cached ads branch, the loop bound is object.optJSONArray("list_ads").length(). optJSONArray returns null when the key is missing, so this throws a NullPointerException. The surrounding handler catches only JSONException, so the exception escapes onCreateView. The network branch reaches the outer catch instead and only leaves the pager without an adapter. Wrapping the loop in a broader catch would work. I would rather change just the bound to getJSONArray, which throws JSONException for a missing key. The existing handler then catches it, and the element reads inside the loop can keep using optJSONArray because the array is known to exist. The network-path comment currently says "Unlike the cached path". It should now say the two paths behave the same.

The update problem comes from the order of operations. When error is "false", setBooleanCheckHome("1") and setHomeStudyContent run before update is checked. So a response that demands an update still sends later launches to the cached path, and that path never shows the dialog. I will set the flag to "0" when update equalsIgnoreCase "1" and to "1" otherwise, and still store the content. Values other than "0" and "1" stay as they are today.

Tests should cover three things. After dismissing the update dialog, a fresh HomeActivity shows "Update Available" again. Cached ads without list_ads still render the "Physics" row. A normal cached launch makes no extra network calls.